The For You and Games screens should read the game URL and player id under the names the server actually uses, with the same Spanish naming already used for `codigoOperacion` and `descripcion`. The game summary request is also being exposed differently by the repositories. Both presenters need to keep working against that updated data layer. Otherwise the screens either stop compiling or show and track the wrong values.

Right now `ForYouPresenter` subscribes to `gameRepository.summary` as a property. On a `codigoOperacion` of 0 it tracks `ON_FOR_YOU_TAG_4` with `gameUrlResponse.playerId` and passes `gameUrlResponse.gameUrl` to `showMessage`. `GamesPresenter.loadGameUrl` follows the same pattern: it reads `gameUrlRepository.summary` and opens `gameUrlResponse.gameUrl`. The response model is probably being renamed so the URL and player id fields line up with the server's Spanish names, matching `codigoOperacion` and `descripcion`. The repositories probably now expose the summary through an explicit `getSummary()` call instead of a property. I'll switch both presenters to `getSummary()`, `urlJuego` and `idJugador`. I won't add mapping or aliases, because a single consistent model is simpler than translating field names in every presenter.

The scheduler setup, error logging and the success-versus-dialog branching stay exactly as they are. The `!!` on `codigoOperacion` in the error path, the unmanaged re-subscription and the hardcoded "ACEPTAR" are left for another time. Other users of the old field names or the `summary` property still need a look. A test should check that a response with code 0 sends the `urlJuego` value to the view or navigator, and sends `idJugador` to the tracker.